The user's published-video history screen still requests the user video list over plain HTTP. It does so in all three places that load it: paging, pull-to-refresh and the other reload path. These requests should go to the same endpoint over HTTPS, matching the rest of the client's API calls. Behaviour, parameters and response handling should stay as they are.

In HistoryPublishVideoListFragment, three methods each call VolleyUtil.requestGET with the same hard-coded userVideoList address, and that address starts with http. The first is the paging load. It sends userId and pageNum, and an empty or failed page leaves mPageNum where it was. The second is the refresh. It stops the SuperRecyclerView's refreshing state and hides the retry text on success. The third checks that mSuperRecyclerView is not null before it touches it. Only the scheme of the URL is wrong. The openid/userId parameters and all callback logic can stay exactly as they are.

I could pull the URL into one shared constant, or have VolleyUtil rewrite the scheme for every request. The first would widen this change, and the second would hide the rule in a helper that every screen goes through. The same literal edit is going into ArtistVideoFragment, the adapters and the activities that call requestGET, so the simplest consistent fix is to change each literal in place. I need to change all three here, because any one left on http would make only that path, for example the next page, behave differently. Other screens probably still hold http literals and need a search. A test should check that each of the three load paths requests an https URL, and that paging still keeps mPageNum on an empty page.